The helper class `I` has one-letter static methods. Many of them share a letter, such as `a`, `b`, `i` and `j`, and are told apart only by their parameter lists. Call sites like `I.a(activity, holder.seasonId)` in the season click handler say nothing about what they do. Callers should read clearly, with names that say what each helper does, and behaviour should stay exactly the same.

In `ItemClickHandler`, each branch sets `fragment.selectedSeasonId`, refreshes the adapter, then calls `I.a(activity, id)` with the season id, 0 for "this week", or -1 for the live entry. The comment above the first call says this stores the selection before MatchesActivity starts. Inside `I`, `a` is also the name of the area seeder and of the downloader, so the only way to know which one is meant is to match the overload by its parameters. That is the readability problem. I'm giving every helper a descriptive name rather than adding wrapper methods, so the old names don't linger next to the new ones. The store-selection helper becomes `saveSelectedSeason`.

This is a rename only. The arguments and the order of the calls stay the same, including the -1 call, which only happens when `fragment.live > 0`. All callers of `I` and `T` need the same rename: the main activity, `PlayerCardsFragment` and `ScorersLoadTask`. Since nothing is meant to change, the check is that the build still compiles with no leftover references. If tests exist, they should show that the same preference values are stored for 0, -1 and real season ids.